Apps whose launcher icon is not a bitmap, such as an adaptive or XML-drawn icon, are mishandled. Automatic backup writes no icon and info for them, and an archived apk with such an icon does not get its row menu. The test helper can only build apks with a PNG icon, so neither case can be covered. Tests need apks whose icon loads as no bitmap.

Right now the buildApk helper in Device always copies the project's ic_launcher.png into res/drawable as icon.png before it writes the manifest and runs aapt. So every test apk has a bitmap icon. The receiver's saveIconAndInfo used to cast the loaded icon straight to BitmapDrawable, and that is the failure I want the tests to reach. The archive list probably has a similar weak spot for non-bitmap icons. To reach either path I need an apk whose icon resource is drawable XML rather than a PNG.

I'll add an overload with a boolean pngIcon parameter. The existing signature will delegate with true, so current callers keep their behaviour. When the flag is false, the helper writes icon.xml containing a solid-colour shape. It will probably keep the same resource name, so the manifest's icon reference still resolves. A shape drawable loads as a non-bitmap drawable, which is what I need.

The ArchiveTest will use it to check that an archive with a non-bitmap icon still shows its market menu entry. A minimal shape keeps aapt happy without extra resources.